Account UI tests today can only press a control by its view id. Some targets, such as rows in lists or menus, have no stable id, so tests cannot reach them. Tests need a way to find what the user actually sees by its visible text and press it the way a finger would, failing clearly if that text is not on screen.

AccountTestBase currently offers tap(Activity, int), which looks up a view by id, calls performClick on it, and then idles the main looper. That is fine when the target has an id, but it says nothing about whether the view is visible, and it cannot reach a label whose clickable container is some parent row. I want two small static helpers. The first walks the view tree from a root, skips any subtree that is not shown, and returns the first TextView whose trimmed text equals the given string, or null. The second takes that shown view, asserts that it is shown and has a non-zero width and height, then climbs parents until it reaches a clickable view and clicks it. That climb copies where a real touch would land, which is why I'm not just calling performClick on the TextView itself.

Edge cases: if nothing up the chain is clickable, the loop stops at the topmost View parent and clicks that, which probably does nothing, so the test should then fail on its next check. Trimming the text lets padded labels still match. Checking the size rules out views that are laid out at zero size. I also need a new import for assertTrue and imports for View and ViewGroup. Tests should show that a hidden match is skipped and that a click on a label reaches its clickable row.